The country picker always lists countries in the same fixed order, whatever the player's location. When the player's last known location is available, the country containing the nearest range should appear first, right after "Any country", so the likely choice is at the top. This needs a test covering that ordering.

This change adds only a test, so the ordering logic is presumably already in the country selector or is being built alongside it. I want an instrumentation-style test in RangeSelectorActivityTest that pins the behaviour. The test server probably has ranges in Sweden and the United States. Without a location the list follows the codes' order, SE then US. The test saves a last known location through userRepository().saveLastKnownLocation with a LatLng of 39.8, -89.6, which is in the central United States. With that location, the United States has to move ahead of Sweden, and that inversion is what makes the assertion meaningful.

The test launches CountrySelectorActivity directly. Rows may arrive asynchronously, so I poll with waitFor until the RecyclerView item_list holds exactly three children and then read each row's title. The list starts with "Any country" and should read "Any country", "United States", "Sweden". I call signInWithPolicyAccepted first, as the existing tests do, so the screen is reachable. I need LatLng imported from the maps model package.